The main-screen test helper can't do two things the new screen tests need. It can't tap a row in a RecyclerView, such as a photo in a gallery. It can't let time pass for clicks that wait with delay() before navigating, as the More menu items do. Without these, the gallery, clubs and fan-zone flows can't be tested.

The MainScreen helper can already click views, check the current destination and wait on the main looper with idleMainUntil. Its next() method returns the next started activity. Two cases are missing. The first is a click whose handler probably suspends with delay() before it navigates. Idling the looper's current tasks won't get past that delay, so the main looper's clock has to move forward. A small later(ms) that calls idleFor on the main looper's shadow with that many milliseconds does this, and the test picks the amount. The second case is a gallery photo, which is a RecyclerView child rather than a labelled text, so clicking by text doesn't reach it.

For the row, clickRow(listId, position) keeps idling until the RecyclerView with that id exists and getChildAt(position) returns a view. While it waits it runs texts(root), presumably to force a layout pass. Then it performs the click and idles once more. It returns false if no row was found. One edge: getChildAt counts attached children, not adapter positions, which holds for short lists. Tests should cover the photo pager ("2 / 3") and the clubs and fan-zone navigation after the delay.